The deep memory clean only works on the first visit in a run. When the user opens it a second time in the same app session, it should again kill the background processes of whichever user apps are installed at that moment and then show its success page. Right now a repeat visit is not covered and may do nothing.

The test deepMemoryCleanKillsUserAppsAndShowsSuccess currently covers one visit. It builds a DeepMemoryCleanupActivity, waits until the shadow ActivityManager reports "com.example.heavy" as the killed background package, then waits for DeepMemoryCleanupSuccessActivity to start. A repeat visit in the same process is never tested. If the cleanup holds one-time state across instances, for example a flag or an app list cached the first time, a second visit would probably skip killing or act on a stale list. I'm treating the cleanup code as the suspect, but I still need to look at how it gathers and kills apps.

I plan to extend the same test instead of adding a new one, because the bug is about shared state within a single run. After the first pass I'll remove "com.example.heavy" from the package manager and install "com.example.light" through CleanTesting.install. Then I'll build a new activity and wait for "com.example.light" to become the background package, followed by the success page. This shows that the kill happens again and that it reads the apps installed at that moment. I'll update the doc comment to say "each" deep clean.